The discover feed's list adapter no longer builds. Several shared helpers it uses have been renamed, moved or given new signatures: login gating, opening a programme or a user profile, posting a like, registering child-view click handlers, and the loading dialog. The related screens have already moved to the new forms. This file still calls the old ones. It needs to be brought in line so the discover feed works as before. That covers opening related programmes with the "discover" origin, the programme menu actions, opening a creator's profile, and like, collect and follow-creator behind the login gate.

This adapter file wires all the interactions on the discover feed. Item taps on related programmes call openProgramPlayer with source = "discover". The menu's download action opens the player and then hands off to playProgram. Avatar and nickname taps call openUserProfile with a LoadingDialog. The collect, like and follow checkboxes are wrapped in arouseLogin(context) blocks. Like posts a preference built from ServiceApi.ToLike or ServiceApi.CancelLike through postPreference. Child clicks are registered by passing view ids as varargs to onChildClick. Those helpers have since been reshaped elsewhere in the project, so every one of these call sites is out of date.

The other screens already show the new shape. Login gating is now a Context extension, needLogin. Opening a programme is programDetail. Child-click registration takes an IntArray, for example onChildClick(intArrayOf(...)). The same move appears in the information list fragment, which replaces aboutToPlay and requireLogin with programDetail and context!!.needLogin. I follow that pattern here rather than adding local shims under the old names. Shims would leave two vocabularies for the same actions, and the rest of the code base has clearly settled on one. For the remaining pieces I take the names the helpers now expose. userDetail takes its dialog through a parameter spelled loadding; the spelling is unclear, but it is the name the call has to use. likeComment replaces postPreference. LoadingDialog now lives under appear.view.dialog.

Renaming the gate also changes the labelled returns. In collet and attentionUser the early exits become return@needLogin. Their order stays the same. The model flag (isFollow on the video or on the creator) is written before the id check, and the request is skipped when the id is null. The like path differs. likeComment takes a non-null id, so shortVideo.id goes through orEmpty(). That means a video with no id still sends a request with an empty id instead of skipping it the way collect does. That difference deserves a look.

The preference value becomes a plain 1 or 0. That probably matches what ToLike and CancelLike stood for, but I should confirm it against the service definition before relying on it. The value is still captured before the login gate, so it reflects the checkbox state after the tap, as the comment says. Inside the gate, shortVideo.preference is still set from isChecked.

The related-programme menu logic does not change apart from the registration call and the download action's switch to programDetail. The menuId, addId, downloadId and viewId ids are now passed as an int array. The oldShow tracking and the setShowMenu(false) calls on the item view and its parent are left as they are. The top-level foundAdapter registration gets the same array wrapping around its seven ids. Its branches stay the same: the about expansion, attention, collect, like, share, and the avatar and nickname route.

For tests, I want to pin down a few things. Tapping a related programme opens the programme detail with origin "discover" and closes that item's menu. The download menu action opens the detail and then plays. Avatar and nickname open the creator's profile with a loading dialog. Collect and follow update the model even when the id is missing but send no request in that case. Like sends 1 when checked and 0 when unchecked. All three checkbox actions do nothing beyond the login prompt when the user is logged out.